When the server returns no cars for an order, the choose-car screen crashes because the car list comes back null. It should instead open normally and show an empty car list, so users with no available cars see an empty state rather than a crash.

In the success callback of ChooseUseCarPre, I hide the progress dialog, store arrive_time, then iterate listData.car_list to compute each car's distanceToMe from User.get().latestLatlng before filtering. After that, Collections.sort runs on the same list with ArrayUtils.getCarComparator(), and the result goes to viewHolder.initData. When the response has no cars, car_list is probably null rather than empty, so the for loop fails immediately, and Collections.sort would fail too.

I'd rather not replace car_list with an empty list. The comment I'm adding states that a null list stays null so initData can show it as empty. I still need to check that initData handles null that way. So I iterate over car_list or a throwaway ArrayList when it's null, and guard the sort with a null check. A test should pass a response with a null car_list and check that nothing crashes, that initData receives the null list, and that non-null lists are still sorted.